The guide list's expandable rows depend on a third-party ExpandableLinearLayout library just to show or hide a row's body and report open/closed state. We want to stop relying on that external widget and use an in-app expandable layout with the same listener contract. The adapter keeps its arrow and "more" behaviour, and the app loses an outside dependency.

Today NewGuideAdapter imports com.chaychan.library.ExpandableLinearLayout. The ShopListViewHolder field activityContentLl is typed as that class. During bind the adapter registers an ExpandableLinearLayout.OnStateChangeListener whose onStateChanged(boolean isOpened) turns the arrow between 0 and -90 degrees and shows moreLayout only while the row is open. All we use from the library is that listener and open/close toggling. A small project class, ExpandLinearLayout in com.norsalia.dispatch.ui, covers it. It is a vertical LinearLayout that starts closed. It treats child 0 as the header. toggle() flips visibility of children from index 1 onward between VISIBLE and GONE, then notifies a nested OnStateChangeListener with the same signature. Keeping that signature means the adapter only needs the import, the listener type and the field type changed.

The new class leaves children as declared until the first toggle. So the body in the row layout probably must be marked gone in XML, and the layout's tag must name the new class. Otherwise the ButterKnife binding class, which casts R.id.activity_content_ll to the view type, throws at bind. That binding needs the same type swap. The library dependency should also be dropped from the build, which still needs a look. A test should check that toggle() hides and shows only the non-header children, and that the listener receives true, then false.